The ASM factory methods that update the ASM and IOServer dependencies on ASM listeners report every failure as a generic ASM error or a not-found case. When the dependency being added already exists, callers cannot tell. That case should reach them as its own checked "already exists" condition.

Both listener-based helpers, updateASMDependency4ASMLsnr(lsnrAttr, bAdd) and updateIOServerDependency4ASMLsnr(lsnrAttr, bAdd), pass straight through to updateListenerDependency. Today they declare only NotExistsException and ASMException. updateListenerDependency probably raises AlreadyExistsException when a listener dependency is already there. So that condition either fails to compile through these signatures or gets folded somewhere into ASMException. The no-argument updateASMDependency4ASMLsnr rebuilds the dependency for every listener inside a try block, so it can hit the same case. I want all three to declare AlreadyExistsException next to the existing checked exceptions and let it pass through unwrapped. The other choice, wrapping it into ASMException, would lose the distinction, and the Cdp module is moving toward surfacing precise exceptions.

Because this widens the checked signatures, I still need to check the interface these methods implement and update its declarations to match. Every caller also has to catch or rethrow AlreadyExistsException, probably treating it as harmless when adding. I also need to confirm that the try block in the no-arg method does not swallow it. A test should add the same listener dependency twice and expect AlreadyExistsException, not ASMException. It should also confirm that removing a missing one still gives NotExistsException.